In OperationActivity, the field that holds the ProgressNotification is named fileUploadNotification. Nothing is uploaded here. The activity runs an FFmpeg operation and mirrors its progress into a notification while the screen is minimized, then removes that notification when the work finishes or fails. The name misleads anyone reading the progress and cleanup paths. The field should be named for what it actually is, a progress notification. Behavior must stay exactly the same: the same notification updates at the same points.

The activity creates a ProgressNotification in onCreate and stores it in fileUploadNotification. When the user minimizes, it sets isMinimized and posts an initial "0" update before calling finish(). The statistics callback calls updateNotification with the current percentage, or "100", but only while isMinimized is true. The success and failure paths call deleteNotification inside runOnUiThread blocks. None of this involves uploading. The field's name is just a leftover label that doesn't match the class it holds or the FFmpeg work it reports on.

I'll rename the field to progressNotification so it matches its type and role, and update every reference in this file. That is the declaration, the construction in onCreate, the minimize handler, the two deleteNotification calls, and the two updateNotification calls in the statistics callback. I'm not touching the ProgressNotification class or the arguments passed to it. The isMinimized gating also stays as it is, so the rename stays purely cosmetic and easy to review. The field has package-private visibility, so I still need to check that nothing else in the same package refers to fileUploadNotification. I expect nothing does, but the compiler will catch any reference I miss.

There's no new logic to test. The useful check is that behavior doesn't drift. Minimizing should show a notification starting at 0. Progress should update it only while minimized. Reaching 100 should show 100 only when minimized. Both the completion and the failure paths should still remove the notification. A build plus a manual run through minimize, complete and fail is enough to confirm this.